The layout node setup in LyricsCardContent, and in several sibling composables, reaches the Compose UI node operations through opaque static fields on a41: b, f, e, g and d. Nobody reading the code can tell which field is the constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter, so a swap between them is easy to miss. These references should use the named Compose node API so the node-emission blocks read clearly and the same way everywhere.

Right now the Box-like emission in LyricsCardContent takes its node factory from a41.b. It then calls mw3.n0 with a41.f for the measure policy, a41.e for the composition local map and a41.d for the materialized modifier, and uses a41.g as the setter for the composite key hash. From how they are used, these fields are probably the Compose UI node constructor and property setters, but their names say nothing. I plan to replace each one with its named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to add the import. This is better than keeping the a41 fields and adding comments, because the accessor names document themselves. It also matches what is being done in ClimateControlsContent, SwitchingLambda, CarScreenContent and TrafficStatsContent.

The control flow must not change. That covers the startReusableNode/createNode/useNode branch, the key-hash rewrite guarded by getInserting or the ky2.q comparison, and the call order, including the b0 and q(true) pairing that the comment warns about. The risk is mapping a field to the wrong accessor, so I need to confirm that a41 really aliases those companion properties, or at least that they resolve to the same function objects. Any remaining a41 uses in other files still need a look. A test should pin down that the lyrics card still lays out, applies its modifier and survives recomposition with the pager page index unchanged.